The push notification handler is written against method and class names that nobody can read or maintain: the OneSignal setup, the tag updates, the foreground and opened-notification callbacks, and every payload read are one- or two-letter calls whose meaning is unclear. It should use the OneSignal SDK's documented API and the readable accessors of the project's JSON object, and the job-offer case should match the current notification type name. Push behaviour must stay exactly the same: offers, Accept/Decline buttons, reminders, pickup prompts, analytics logging and stored notifications.

Today the constructor sets the log level, initializes OneSignal with the application context, sets the app id from ApiConfig, turns off unsubscribing when notifications are disabled, and registers two handlers. These steps run through calls like G1, M0, C1, F1, I1 and H1. The callbacks implement interfaces with unclear names and read notification fields through c(), d(), e() and f(). The JSON payload work follows the same pattern: n() is the presence check, m() reads a string, h() an int, f() a boolean, j() a nested object, and U/V are puts. Even the notifications-enabled check calls notificationManager.a(). I can only work out what any line does by inferring from context, so I want to move the whole file onto the named SDK API and the named JsonObject methods.

The SDK side maps cleanly. I'll use setLogLevel with OneSignal.LOG_LEVEL, initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled(false), setNotificationWillShowInForegroundHandler and setNotificationOpenedHandler. The two inner classes implement OSNotificationWillShowInForegroundHandler and OSNotificationOpenedHandler. The foreground class keeps its name NotificationOpenedHandler even though it handles the will-show event, so I'll leave the naming as is. In that class, the event's notification supplies getTitle, getAdditionalData and getAndroidNotificationId for processForegroundNotification. In the opened class, getNotification and getAction().getActionId() take the place of the old e() and d().a(). The Accept/Decline comparison stays case-insensitive, and any other id still leaves PushActionType.NONE.

The SDK hands additional data back as its own JSON type, while the rest of this file works with json.JsonObject and catches JsonException. So rather than switch the whole handler to a different JSON class, I'll wrap the SDK data in new JsonObject(...) at the boundary. Everything downstream, including handleOpenedNotification, processForegroundNotification, logNotificationEvent and the saved-notification code, can then keep its types. In the opened path I'll build the wrapped object once and pass the same instance to both handleOpenedNotification and logNotificationEvent. If there is no additional data, that object is null rather than a wrapper around null, because some downstream methods check data == null. The turned-off branch already guards on getAdditionalData() != null before it wraps.

Inside the switch, the offer case is now JOB_OFFER instead of NEW_DELIVERY_OFFER. I still need to confirm that PUSH_NOTIFICATION_TYPE defines that constant and that fromString maps the server's string to it; otherwise offers would fall through silently. The offer fields keep their odd but intentional pairing: offer_resource_id is read from the payload's id, and offer_id from resource_id. Offers without expires_at still store nothing.

Other things still need a look. sendTags is called with our JsonObject, so I need to check that the SDK's sendTags accepts it, probably because JsonObject is compatible with the SDK's JSON type. The same compatibility question applies to the JsonObject constructor taking the SDK's data. I also need to check the OneSignal dependency version in the build so that these method names exist, and any other callers that still use the short-named API.

Tests should cover the following. updateTags sends alias "c_" plus the courier id together with the app version, and the logout path sends an empty alias. Accept and Decline button ids map to the right PushActionType regardless of case, and any other id maps to NONE. An ejoTurnedOffType action refreshes and logs without reaching handleOpenedNotification. A JOB_OFFER payload stores the expected preference keys, including is_run and price_increase. Foreground payloads without an id are ignored. logNotificationEvent adds model, action, id and open_at only when the payload has them, and always adds the body.